When a response body is not valid JSON, for example a captive-portal sign-in page returned with status 200, the HTTP callback only logs the parse error and calls neither onSuccess nor onFailure. Callers such as a pull-to-refresh list then wait forever. A parse failure should be reported to the caller as a failure.

Right now HttpCallBack parses the response with Gson against the class taken from analysisClassInfo. A BaseJson that is not successful goes to onFailure with code 0. Every exception in the try, whether a Gson parse error or something thrown by a listener, lands in one catch (Exception e) that only logs it. So an HTML page yields a logged message and no callback, and the screen never leaves its loading state.

I'll add a separate catch for JsonParseException ahead of the general one. It logs as before and calls onFailure(0, e.toString()), using the same code 0 as the BaseJson failure path. I'm keeping the broad catch for everything else. If it also called onFailure, an exception thrown inside onSuccess could trigger a second callback, so listener exceptions stay log-only. I'll update the comment to say this. A test should serve a non-JSON 200 page and assert that the refresh returns to RefreshState.None instead of hanging.